When a hop row opens the server locations, or connecting opens the purchase screen, coming back to the main screen navigates away again on its own. Each navigation should happen exactly once, even though the main screen starts observing again every time it returns.

Right now `Events.send` and the non-premium branch of `onStatusClick` write the navigation event straight into `loadState` and leave it there. `loadState` is observable and hands its current value to any new observer. So when the main screen comes back and observes again, it gets the stale `OpenServerLocation` or `OpenPurchase` and navigates a second time. Rather than adding a separate single-fire event type or making the screen track what it has already consumed, I'll route both writes through one small private helper. It sets the event, which goes to the current observers, and then sets `loadState` back to null, so nothing remains to replay. `SelectRegion` is still turned into `OpenServerLocation` before posting.

Edge cases: observers now also get the null, so the screen's observer probably needs a look to make sure it ignores null. Both sets rely on `.value`, which means main-thread writes. The purchase branch runs inside `launchTask`, so I should check that it is on the main thread there. The test should gather what an `observeForever` observer sees and check that exactly one `OpenServerLocation` with `HopMode.OUT` arrives. It should then check that `loadState.value` is null afterwards. Finally, it should wait for `OpenPurchase` as the last event that was collected, not read it from the current value.